Code that uses WebViewController keeps casting its fields at every use: webView to WebView, swipeRefresh, activity, lastCommittedUrl and state values. This suggests the fields have loose types, it clutters the callers, and it hides mistakes that the compiler should catch. The callers should use the fields directly, with no casts.

In JsUrlCallback, both loadUrl calls cast webViewController.webView to WebView. That happens on the allowed-host path (https on primary.example or secondary.example) and on the fallback that clears cookies and sends the user to the login page. The same cast appears in FocusBridge, BackPressHandler, ActionLambda and AppWebViewClient. AppWebViewClient also casts activity to MainActivity and swipeRefresh to SwipeRefreshLayout, and the errorState and loadingState values get cast to Boolean. All of this probably comes from WebViewController declaring these fields too loosely.

I will give WebViewController concrete field types and remove the casts at the call sites. That is better than adding typed getters or keeping the casts. After that, the WebView import in this file is no longer used, and neither are the MainActivity and SwipeRefreshLayout imports in AppWebViewClient, so they go.

Behaviour should not change. The tests should check that the allowed hosts still load the returned URL. They should also check that any other value still clears and flushes cookies and then loads the login URL.